LockableScrollView, like other views and activities in the app, looks up its styleable attributes through an SDK-side AppResources class. It should use the application's own generated R class so resource references resolve against the app's package. This keeps attribute lookup consistent across the codebase.

Right now the XML constructor of LockableScrollView calls obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView and reads origin_x through AppResources.styleable.QfqHorizontalScrollView_origin_x as a dimension, defaulting to 0f and casting to int before recycling. The other constructors leave originX at 0. The resources really belong to the app module, so the lookup should go through vch.qqf.walk.R. The same switch is happening in FeedAdView, UserCenterBaseFragment, AdRedirectActivity, OrientationFixActivity and FloatingView, which now import R in place of their various AppResources imports.

The fix is only an import swap plus renaming the two references. Behaviour is unchanged: same styleable, same default, same recycle. I still need to confirm that the app's R actually declares QfqHorizontalScrollView with origin_x, or compilation fails. A useful test inflates the view from XML with origin_x set and checks that originX matches the pixel value. With origin_x omitted, originX should stay 0.